When a request fails because the login token has expired, the app tries to renew the token. If the renewal call comes back without a body, things go wrong quietly. The literal text "null" is saved as the user's token. The app never signals that renewal failed, so the user is not sent back to log in. The caller just gets the original expired-token response. A failed renewal should leave no bogus token behind and should be reported like any other renewal failure.

In the token-expired branch, the interceptor calls `UserApi.renewal(...).execute().body()` and stores `baseEntity?.data?.token.toString()`. When the body, its data or the token is null, that call yields the string "null", and "null" gets written through `setToken`. Every later request then presents it. The check that follows, `baseEntity?.success!!`, throws a NullPointerException in the same case. The surrounding try swallows it, so `TOKEN_ERROR_FAIL` is never posted and the rebuilt original response goes back to the caller. The existing comment even names "a renewal that returns no body" as one of the swallowed failures. That is the behaviour I want to remove.

I'll keep the structure and only make the null cases explicit. A missing token is stored as an empty string instead of "null". The success test becomes `success != true`, so a missing body, or a body without `success`, takes the failure branch and posts `TOKEN_ERROR_FAIL`. I'm not adding an early return or a separate null check. This way every outcome except an explicit success goes through the one existing failure path. The comment about swallowed failures has to drop the no-body case, because it is now handled. Non-JSON responses and exceptions thrown by `execute()` still fall into the catch as before.

One edge case remains. A body that says `success` is true but carries no token would store an empty token and take the success branch. I leave that as the server's responsibility. A test should make the renewal endpoint return an empty body. It should then check two things: the stored token is not "null", and `TOKEN_ERROR_FAIL` is posted.